The follow page keeps the viewed user's account id in a presenter field called pageIndex. That name suggests a tab or page position, so readers misread it and the earlier comment had to explain it. The field should carry a name that says it holds the account id.

Right now FollowActivity reads "intent_param_user_account_id" from the intent, with 0 when the extra is absent. It stores the value in j_2.pageIndex and passes it from there to FollowDetailFragment.newInstance for both the following list (kind 0) and the followers list (kind 1). The same activity also reads "intent_param_default_index", which really is a tab index. So pageIndex sitting beside defaultIndex invites confusion. The comment had to say outright that the field holds the account id. I'll rename the field in FollowPresenter to accountId and update its class doc to match. I'm keeping it as a field rather than passing a local variable straight to the fragments, because the presenter may still be read elsewhere.

This changes only the name, not behaviour. The default of 0 and the fragment order must stay as they are. I still need to search the project for any other reads or writes of pageIndex on FollowPresenter, since those would break the build. A test should confirm that both fragments receive the account id from the intent and that a missing extra yields 0.